The deal-details tests are brittle and hard to read. The seasonal-deals test taps the section's "More" link as soon as the home opens, before the seasonal section has loaded, so it can race the home's own loading. Every check against the backend's saved-offer list is wrapped in its own try/catch boilerplate, and other tests need the same check. The test also never confirms that an online deal hides the "Location near you" line. I want these tests to wait for the seasonal section first, to state their saved-offer checks plainly, and to pin down that an online deal shows no location.

Right now the test class has a private `saved(offerId)` helper. It fetches `/OfferContent/GetSavedOfferIds` through the harness and matches the id with a word-boundary regex. The helper is declared `throws Exception`, and the lambdas passed to `AppHarness.await` cannot throw it. So each of the three wait sites (the save, the removal, the first swipe removal, and by extension every future one) has its own try block that rethrows as `AssertionError`. That is noise, and it hides what each wait is waiting for. Checking the backend's saved list is also not specific to deal details. Other tests probably want the same question answered.

I'll move the check onto the harness as an instance method that catches internally and throws `AssertionError`. The waits then collapse to one-liners such as `harness.saved("1001")`. I could instead make `await` accept a throwing supplier, which would also drop the boilerplate. But that widens the contract of a helper every test uses, and the failure would still need translating somewhere. A harness method keeps the endpoint and regex in one place, next to `get`, where other shared helpers already live. The word boundaries stay, so an id like 1001 still doesn't match a longer id that contains it. The plain `assertFalse` checks before the first click and after the last removal switch to the same method.

The seasonal test has a real race. `Screens.openHome` returns once the activity is up, but the home sections fill in from asynchronous answers. Performing a click on `viewmore_seasonal_deals` before the seasonal data arrives probably leaves the seasonal fragment with nothing to show, or with stale content. Rather than sleeping, I'll wait until `seasonal_offers_title` has non-empty text. That title is filled from the same answer, so a non-empty title is a reasonable sign that the section is ready. It also matches the home test, which now expects that title to read "Winter Savings" and sit above the "More" link.

The deal opened from the seasonal list is the PERKS20 online coupon. An online deal has no physical place, so the details screen shouldn't show "Location near you". I'll assert `locationText` is `View.GONE` right after the deal has rendered, meaning the copy button is visible with its code and the heart image has a drawable. Asserting it earlier could pass before binding finishes and prove nothing.

Alongside this, the harness gains the shared helpers. `SettingsTest`'s private `served` moves there too, so the sign-up test can read the served GDPR page. The callers need updating to match. What the deal test should pin down stays the same end to end. The code is copied to the clipboard as "PERKS20". The heart toggles the backend's saved state for 1001 on and then off, and the saved icon changes in between. In the saved-items test, swiping the first row removes 1003 and keeps 1007, and the remove icon empties the list with "You have no saved offers yet." and 1007 gone from the backend.